When the H5X5Activity web page screen is recreated after a configuration change or process restore, a second X5WebViewFragment is stacked on top of the restored one in the container. The screen should end up with exactly one web fragment, and the restored one should be reused.

Right now, onCreate always builds a new X5WebViewFragment from pageBean and adds it to flFragmentContainer with a transaction. On recreation the FragmentManager has already restored the earlier fragment into that container, so the unconditional add puts a duplicate there. Two web views then load the same page, and the `fragment` field points only at the new one.

The fix is to check savedInstanceState first. If it is non-null, I look up the existing fragment with findFragmentById on the container and cast it to X5WebViewFragment. I only create and commit a new one when `fragment` is still null after that step. That covers a first launch, and also the rare case where the state was saved but no fragment got restored. I prefer this over a tag-based lookup or over skipping the add whenever state exists, because it handles both cases without adding a tag constant. The cast assumes nothing else is ever placed in flFragmentContainer, which I should confirm. Any other code that uses `fragment` then gets the live instance. A test should rotate the screen or simulate recreation, then check that the container holds exactly one fragment and that it is the restored instance.